The rewind button in the node's toolbar still calls the older icon and styling accessors: the icon is built with `license`, its size comes from `iconHeight`, and its background from `AppRuntime.baseColor()`. It should use the same icon, icon-size and background-color accessors as the other toolbar buttons, so it compiles against the current helpers and looks the same as the rest.

RewindButton currently builds its fast-rewind icon through `GalnezaIcon.FAST_REWIND_BLACK.license(...)`. The height is `PluginUtils.style().iconHeight() - 5`, and the width of -1 keeps the aspect ratio. The background comes from `AppRuntime.baseColor()`. The sibling buttons are moving to `getIcon(...)`, `getIconSize()` and `AppRuntime.backgroundColor()`. This covers OpenButton, CloseButton and ForwardButton, with ForwardButton also now taking `getIconSize() - 5`. The old accessors are probably being retired, so this button has to follow or it drifts out of line with the others.

I'll do a direct rename at the same call sites rather than restructure. That keeps the "5 px shorter than the icon size" rule and the -1 width, and it leaves the accent-color selected background and the white selected foreground as they are. The stray `PluginUtils.style()` calls do nothing, but I'll leave them alone to keep this change narrow. A test should check two things: the icon height equals the icon size minus 5, and the default background matches `AppRuntime.backgroundColor()`, the same as the other buttons.